The twin-item property on list rows is spelled "compliment" (praise) when it means "complement" (the matching counterpart). The misspelling appears in the item class, its texture subclass, the adapter's favorite and removal logic, and the bookmark rename code. That makes the favorites mechanism harder to read and search. The name should be spelled correctly everywhere it is used.

`ListItem` keeps a nullable `compliment` that points to the same item's row in the other section. `isFavorite` is true while it is set, and `original` resolves a favorites-section row back to its source through it. In this adapter, `setFavorite` creates the twin and stores it through that property, inserting it at `sectionStart(ListHeader.CUSTOM)`. Unfavoriting clears it and removes the twin's row. `removeItemFromCustom` uses it to drop the twin first. The word is simply misspelled. The behaviour is fine, so this is a pure rename with no logic change.

I rename the property itself rather than adding an alias, because a second name would keep the confusion alive. The rename also covers the `TextureListItem` constructor parameter, which forwards to the base, the KDoc, and the bookmark rename path in `PositionFragment`, which refreshes the twin's row. Any caller passing the parameter by name probably breaks, so I still need to search the project for remaining `compliment` uses. Because no behaviour changes, the tests only need to show that favoriting, unfavoriting and removing a custom item behave as they did before.